Several fragments use local variable and method names that don't match what they hold or do, and this makes the code harder to read. In the form dialog, the text-area question variable is called `questionObjectTextField` although its type is `QuestionObjectTextView`. The helper that hooks up keyboard show/hide handling is called `registerReceiver`, which suggests a broadcast receiver. The same naming drift shows up in the rating, loyalty profile, in/out reports, remuneration and messages screens. The names should match what each thing is, and behaviour must not change at all.

In the form fragment, a text-area question is cast from `mTest.questionsArray.get(mIndex)` in two places. The first is the `afterTextChanged` watcher, which updates the remaining-characters counter, enables `mBtFormAction` only when the length is within `maxNumCharacters` and `mPattern` finds a match, and stores `textValue`. The second is the branch that compiles `regularExpression`, falls back to `".*"` if compiling throws, and sets the hint and title. Both places name the local `questionObjectTextField`, but the class is `QuestionObjectTextView`. Someone reading it would look for a text-field question type that, as far as these lines show, the code isn't using. Separately, `registerReceiver()` is called from both `onResume` and `onViewCreated`. All it does is, when `getView()` is non-null, pass an `OnKeyboardListener` to `mKeyboardManager.registerKeyboardListener`. Its doc comment already describes hiding and restoring the bottom bar through `mVisibleBottomView` when the keyboard opens and closes. Nothing in it registers a receiver.

The fix is a rename and nothing else. I change the local to `questionObjectTextView` in both spots, and the private method to `registerKeyboardListener`, which matches the `KeyboardManager` call inside it. I considered going further, for example pulling the repeated cast into a helper or merging the two registration calls. That would change structure and invites behavioural questions, such as whether registering twice matters. I'm leaving it alone. The point here is only that names match meaning.

Because the method is private, renaming it means updating only its declaration and its two call sites in this class. `RatingFragment` has its own private `registerReceiver` with the same shape, called from the same two lifecycle methods, so I rename it the same way for consistency. The other screens have the same kind of naming problem, and each fix stays inside one method. In `LoyaltyProfileFragment`, the operation row's views named "expire date value/label" really show balance and operation date. `InOutReportsDetailFragment` has `msgFragment` for a map dialog, a calendar called `aComplexCash`, and `inBoxIsOwner` for an instructor-role check. In `MyRemunerationFragment`, `today` is actually the first of the month, and the local TextViews carry an `m` prefix that reads like a field. `MessagesFragment` uses click-listener lambda parameters named `th`. Before finishing I want to check for any remaining textual references, such as comments or reflection-style lookups, though with locals and private members the compiler should catch any I miss.

The main thing to watch for is shadowing or collisions. None of the new names should clash with an existing field or local in the same scope. In `MyRemunerationFragment`, `mTvHours` keeps its name, so I make sure the renamed `tvLineLabel` and `tvLineAmount` don't conflict with fields there.

No test needs new assertions. The existing behaviour is what should be pinned down, and it should still pass as is: text entry updates the counter and the button state, an invalid regex falls back to matching everything, and the keyboard listener hides and restores the bottom bar. A clean compile plus the current UI checks is enough to confirm that nothing changed except names.